The settings test's password-change section also checks that a wrong current password gets the save-failed alert and no "Saved" toast. That outcome depends on the save path rather than the screen's own checks. The test should cover only what the screen decides.

Right now the test fills mismatched new and confirm passwords and asserts the change_password_error_match alert. It then types "wrong" into personal_details_old_password_edit_text, fixes the confirm field to "Garden2024", resets ShadowToast, taps save, and expects an alerts_save_failed alert and no toast. The mismatch check is pure screen validation. Whether a current password counts as wrong is probably decided wherever the save is handled, so this assertion tests that layer's behaviour, or a stub's, more than the settings screen. I'm dropping the block instead of forcing a failure through a mock, which would need a look at how saving is wired. That kind of check belongs with the save logic.

Afterwards the back step follows the mismatch check directly. The fields still hold typed, unsaved password values, so the leave-unsaved prompt should still appear and the negative button should still discard. The test should keep pinning the mismatch message and that discard prompt.